SrteFailoverStrategy's valueOf method holds its result in a local variable named "layout", a leftover that has nothing to do with failover strategies. The equals method also wraps its instanceof check in a redundant extra pair of parentheses. Both make the class harder to read and maintain. The code should be tidied so its names match its purpose, with no change in behaviour.

The valueOf method compares the given name, ignoring case, against PARALLEL, PARALLEL_WITH_PREFERRED_NODE, SEQUENTIAL and NONE in nested if/else blocks. It assigns the match to a local called layout. Any other name throws an IllegalArgumentException whose message includes the name. The name layout is misleading, so I rename it to strategy in every place it is used. The equals method checks o with instanceof inside doubled parentheses; I drop the extra pair. The result still depends on both name and index matching.

This is a readability cleanup only. I keep the odd nested brace layout and the branch order so the edit stays small and clearly has no effect on behaviour. A larger rewrite, such as a loop over the constants, would be tidier, but it is a separate change. Other files reportedly change too, probably with similar cleanups, and they still need a look. Existing tests should pass unchanged. Worth pinning down: each name parses case-insensitively to its constant, an unknown name throws with the same message, and equals matches on name and index.